The view binding classes for the account verification screens, the transfer-history empty state and the request list item are declared against the opaque types z1.a_2 and z1.b_2. Nobody reading them can tell that they are ordinary view bindings, and they are tied to names whose meaning is unclear. I want these bindings to implement the standard AndroidX view binding interface and use its lookup helper. That makes them recognisable, lets them interoperate with code that expects a ViewBinding, and keeps their current behaviour unchanged.

Right now AccountVerificationRequestedBinding implements a_2 and resolves each child view with b_2.a(rootView, id). Its bind method works through btn_access_email, btn_close, iv_succeed, tv_resend_email, tv_welcome and tv_welcome_title inside a labelled missingId block. The first null result breaks out with that id. ivClose is looked up under btn_close, so a failure names btn_close and not the field. The sibling bindings (the succeeded and base verification screens, TransferHistoryEmptyBinding, RvItemRequestBinding) follow the same pattern against the same two z1 types. From the way they are used, a_2 is probably the view binding contract and b_2.a probably the find-view-traversal helper, but the names say neither.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.a wherever b_2.a was used. I keep the method name a because that is the name at the call sites, and I still need to check that the ViewBindings class on the classpath really exposes it. I considered leaving the z1 types with a wrapper or alias, but that keeps the unclear names and adds another layer. The only real choice is to switch every binding together, so that no class is left implementing a_2 while others implement ViewBinding.

The lookup order, the casts and the missingId reporting stay as they are. In particular, a missing btn_update in RvItemRequestBinding is still reported before the root cast, and a wrong element type for btnClose still throws ClassCastException. I still need to confirm that getRoot matches the interface signature, and to search for any remaining references to z1.a_2 or z1.b_2 in files I'm not editing here. A test should inflate each layout and check that bind returns a non-null binding whose getRoot is the root view. It should also pin down that removing a required id produces an exception naming that id, for example btn_close for ivClose.